Several Robolectric UI tests, including the story-details sheet tests, each carry their own private copy of the same recursive helper that flattens a view hierarchy into a list. This duplication is noise and drifts easily. The tests should use one shared helper instead.

StoryDetailsSheetsTest defines a private `views(view)` that returns the view plus all descendants, recursing through any ViewGroup child by child. ChatItemsMenuTest, ChatProfileImageTest, ChatItemAndPropertyTest, ChapterPurchaseAndRestartTest, ChatRefundTest and FinalEndingDialogTest each declare the same function, sometimes with the parameter named `v`. The tests already use a shared support object under the home tests, HomeTestSupport, and it probably already exposes an identical `views`. It still needs a look to confirm it has the same signature and the same order: self first, then children depth-first. If so, the simplest fix is to import `HomeTestSupport.views` and delete the local copies. That avoids adding yet another helper.

The ViewGroup import is only used by the local helper, so it goes too. The View import stays because other code in the tests still uses it. Behaviour should not change. The existing tests, such as the like-then-push-opt-in flow, should keep passing unchanged, and that is the check.